The duel table freezes or misbehaves when the server sends lines it does not expect. A record with an unknown head, a CQ-BEGIN split across two reads, or a malformed number should not stop the game. Keys, server lines and repaints should keep working, and a regression test should cover all three cases.

In DuelGameCanvas, a few inputs break the table today. When the record head matches none of the known CQ-* branches, nothing is consumed. handleBeginMessage treats a CQ-BEGIN as complete once it has three split fields. But a chunk that holds only the header and CQ-SCORE, plus the empty field after the trailing '|', already has three, so half a message passes as whole. A bad number in a frame throws out of tick(), and nothing catches it inside the loop. The fixes follow from this. Unknown records are consumed one field at a time. A complete CQ-BEGIN needs four fields. tick() and repaintNow() are wrapped per frame in a catch for RuntimeException, so one bad line costs only its own frame. DiceGame gets the same per-frame catch.

The test should pin all three down on one table. I queue a stray CQ-END, then a CQ-BEGIN whose CQ-PARA and CQ-YOUBET arrive in a second chunk. I expect the bet prompt, and score(false) to read "200". Then I send CQ-YOUBET x and press 5 and 6. betAmount must come out as 56. That proves input survives the exception, and that the second key is not wiped while the first is handled, which depends on the pendingKey == key check.